The app's `Order` model keeps its start time, local start time and delay window in its own time types. The server object it is built from, and `OrderItem`, now carry standard ThreeTen date-time values. An order therefore cannot be built straight from what the server sends. Its time handling also does not match the rest of the order model.

`Order` should hold the start time as a zoned date-time, the local start time as a local date-time and the delay window as a duration. Equality, hashing, the printed form, parcelling and `copy` should behave exactly as they do today.

Today `Order` stores `startTime` as `Timestamp`, `localStartTime` as `DateTimeUtils` and `startTimeDelayWindow` as `TimeDelayWindow`. These types appear in the fields, the constructor, the masked `copy` and the parcel creator. Null checks and field comparisons go through `c_2.e` and `c_2.a`. `toString` is assembled through `d_2.a` and `q_2.a`, whose names say nothing. From how they are used, `c_2.e` probably throws on a null argument and `c_2.a` is a null-tolerant equals. `d_2.a` probably starts a `StringBuilder`, and `q_2.a` probably appends the final boolean and closing parenthesis and returns the string. I can't rely on those names to tell a reader anything.

The need comes from the surrounding model. `OrderApiObject` now deserializes `start_datetime` into a `ZonedDateTime` and `local_start_datetime` into an `org.threeten.bp.LocalDateTime`. `OrderItem.startTime` is already a `LocalDateTime`. The new mapper passes `apiObject.startDatetime` and `apiObject.localStartDatetime` straight into the `Order` constructor. It builds the window with `Duration.ofMinutes(apiObject.timeWindow.toLong())`. The constructor has to accept those types, or every caller needs a conversion layer into wrapper types that add nothing. Changing the field types on `Order` is the direct fix. A converter in the mapper would keep two representations of the same time alive.

While I'm touching every signature, I'll also replace the opaque helpers with their plain meaning. Null checks become `Intrinsics.checkNotNullParameter`, and comparisons become `Intrinsics.areEqual`, which is the same null-tolerant equality. `toString` builds a `StringBuilder` directly and appends `isReservation` and `')'` itself, so the printed format should come out unchanged. The `copy` guards stay the same: the six required fields are `id`, `startTimeDelayWindow`, `status`, `items`, `orderCustomFields` and `riskAssessmentQuestions`. The constructor still checks `id`, `startTimeDelayWindow` and `status`. `hashCode` keeps its order and its unguarded use of the delay window, now a `Duration`. `status` still compares by identity.

Parcelling is the delicate part. The creator reads the three time fields with `readSerializable` and casts them, so the new types must be `Serializable`. I believe the ThreeTen backport types are, but it needs a check. `writeToParcel` probably writes them with `writeSerializable`; that also needs a look to confirm it writes the same fields in the same order. A parcel written with the old types would no longer cast on read. That probably only matters for saved instance state that outlives an app update, and it is worth noting.

Anything else that builds or reads an `Order` also has to move to the new types. That includes `copy$default`-style callers passing a mask, screens that format `startTime` or the delay window, and code that compared against `TimeDelayWindow`. The compiler will find most of these. Kotlin callers of `copy` still need a check that their argument positions still line up.

Tests should pin down the contract rather than the types. An order with all three time fields set should survive a parcel round trip and compare equal, with an equal hash code. `toString` should still start with `Order(id=` and end with `isReservation=` followed by the boolean and `)`. `copy` with mask 257 should keep `id` and `items` from the source. Building an order with a null `startTimeDelayWindow` should throw. A mapper test should confirm that a `time_window` of some minutes becomes the matching `Duration`.